TimelineEdit is written against a message base class and helper types (GeneratedMessage, ExtensionDescriptor, ProtoList and an unqualified FieldType) that do not line up with the standard protobuf-lite runtime the rest of the project is moving to. Several sibling message classes are being brought onto protobuf-lite, and TimelineEdit needs to follow so it compiles and behaves like them. Its fields, wire layout, default instance and the timeline extension it registers must all stay as they are. It should also supply its parser in the same way as the other migrated messages.

Right now TimelineEdit extends GeneratedMessage and calls that class's static helpers: registerDefaultInstance, newSingularGeneratedExtension and newMessageInfo, plus getParserForClass for the parser branch of dynamicMethod. The repeated field e is typed as ProtoList, and the extension is held as an ExtensionDescriptor built with a bare FieldType.MESSAGE. Those names are project-local and do not match com.google.protobuf. Sibling classes such as ItemListMessage5, ChannelHeaderMessage and SearchResultsMessage are being moved to GeneratedMessageLite. If TimelineEdit keeps the old base, it ends up split across two incompatible message hierarchies while sharing ExtensionContainer and MessageBuilder with them.

I will make the class extend GeneratedMessageLite<TimelineEdit, MessageBuilder<TimelineEdit>> and implement MessageLiteOrBuilder. The field e becomes Internal.ProtobufList, the extension becomes a GeneratedExtension, and the field type becomes WireFormat.FieldType.MESSAGE, with the needed imports. The static helper calls will go through GeneratedMessageLite. The message-info string, the objects array, the extension number 69108384 and the ExtensionContainer target all stay exactly as they are, so the wire format does not move. For the parser I will return new DefaultInstanceBasedParser(DEFAULT_INSTANCE) rather than keep getParserForClass. That matches what the siblings now do. It also avoids depending on the per-class parser lookup, which probably expects the default instance to be registered first and may not have a counterpart here. The lite runtime's default-instance parser gives the same result.

Some edge cases. The static initializer has to register the default instance before the extension is created, and it already does. The EnumRangeVerifier.FLAGS_VERIFIER reference and the ExtensionContainer.class entry in the objects array still need to resolve under the new hierarchy, so I will check them. ChannelHeaderMessage and SearchResultsMessage also add an early return for the ordinal-0 branch of dynamicMethod. TimelineEdit keeps memoizedIsInitialized and its own switch, so I want to confirm that its handling of that branch fits the lite runtime's expectations rather than copy the siblings blindly. Callers that referenced the ExtensionDescriptor type or ProtoList need a look as well.

A test should parse a serialized TimelineEdit through the parser from dynamicMethod and through the extension on an ExtensionContainer. It should then check that c, d, the repeated e entries and f round-trip, that the extension number is 69108384, and that the default instance returned by the parser is the same DEFAULT_INSTANCE.